The splash screen still extends the app's own local base activity, while the rest of the app is moving onto the shared library's base activity. Splash should sit on the same base class and still open the main screen when its startup fragment reports back.

SplashActivity extends BaseActivity imported from the app's base package. Its startFragmentForResult callback calls launchMain() only when isClosing() is false. Other activities are being moved in the same sweep. TouchController now imports BaseActivity from the library's resolver package, and ContactLaunchActivity's isClosing() guard becomes isAttached(). So I point the import at com.dalleno.android.czlibrary.resolver.BaseActivity and use that class's isAttached() in the guard, the same way ContactLaunchActivity does. Keeping a local base class alive just for splash would leave two base types in play.

The risk is in the guard's meaning. The check becomes !isAttached(), so launchMain() runs only when isAttached() returns false. I still need to confirm that this matches the case the old !isClosing() check allowed. If it does not, splash would skip or repeat the launch to the main screen. A test should drive startFragmentForResult in both states of isAttached() and check that launchMain() fires only in the intended one. Nothing else in this file should need to change.